The login-method clicks (WeChat, QQ and Weibo third-party login, plus switching between password and SMS-code login) send their analytics events under ad-hoc literal names such as "wechatLoginClick". These should report under the shared, centrally defined login-way event IDs. That way the analytics dashboard groups them consistently, and the names cannot drift between screens.

In ThirdLoginView.onClick, each third-party login button calls UmengAgent.onEvent with a hard-coded string: "wechatLoginClick", "qqLoginClick" or "sinaLoginClick". It also sets type and calls authorize with the matching platform. The password and SMS fragments do the same with "pwLoginClick" and "codeLoginClick". Scattered literals like these are easy to mistype and hard to keep in line with the event IDs configured on the analytics side.

The fix is to route each call through the PAGE_LOGIN_WAY_* constants on UmengAgent: WECHAT, QQ, SINA, PWLOGIN and VCLOGIN with the _CLICK suffix. I am not just renaming the literals in place, because constants give one place to change them and one place to audit. Nothing else in onClick moves. type is still set before authorize for WeChat, and the platform tags passed to authorize stay as they are. I still need to confirm the constants exist on UmengAgent with the intended values. Renaming events probably breaks continuity with historical data, so the dashboard side should be told. A test could record onEvent calls and assert that each button reports its matching constant.